The wallet settings screen is out of step with the other wallet screens. It takes its wallet from a different activity-scoped model than the manage, passcode and stored-value screens, which probably share CreditCardViewModel. The settings screen should read the same activity-wide wallet as those screens, so that state does not drift between them. The biometric toggle should be tied to that wallet's uuid. Tapping "modify passcode" should still open the passcode screen in modify mode, handled the same way as the other wallet entry points. Unsupported devices should still hide the biometrics entry.

Right now SettingsFragment2 gets WalletSharedViewModel through activityViewModels. ManageFragment, PasscodeModifyFragment and the stored-value page work from CreditCardViewModel, the activity's wallet model that holds token, wallet, theme and account settings. The modify-passcode row builds an intent with LoginEntryPoints.Launcher.createModifyPasscodeEntryIntent, using SourceRoute.Settings, and starts it through resultLauncher. The biometric helper comes from WalletEntryPoints.Launcher.create, keyed on viewModel.wallet.biometricKey, and its support is read through state.status(). So settings is the one screen still tied to the old shared model and to the login and wallet launcher entry points.

I'll switch the property to CreditCardViewModel and build the helper directly as BiometricAuth(requireActivity(), viewModel.wallet.uuid). I need the uuid because biometricKey is not the identifier the other screens use for this wallet. The DeviceNotSupported check moves to state.getAvailability(). For the passcode row I'll use the shared TaggedClickListener(this, 2) rather than an inline lambda, with a short comment that it opens the passcode screen in modify mode. It's unclear from the name how tag 2 maps to that action, so I need to confirm that the listener really routes it to modify mode and still sets Settings as the source. Once the inline launch goes away, I also need to check whether resultLauncher is still used anywhere else.

Two behaviours must stay the same. The switch still starts from whether a biometric key is stored, not from any saved toggle state. Unsupported devices still get the whole entry set to GONE with no click listener attached. A test should check three things: the entry's visibility for each availability value; that the helper receives the wallet's uuid; and that tapping the passcode row opens the modify flow. The related fragments are moving to CreditCardViewModel, UseCaseViewModelFactory2 and property-style LiveData accessors at the same time, so those have to compile together.